When a road chief opens a closed problem from the work-record history, the detail screen should show the photo taken when the problem was closed (结办), and tapping it should open that photo in the viewer. Today the tap does not show the closing photo, and a record without an operation entry can break the detail screen. Chiefs need to review closing evidence for past problems, so this should work reliably.

In RoadLongWorkRecordDetailActivity, the preview handler builds its list from bannerImgList when the type is 1. Every other type falls back to the finish dialog's photo list, where tapping the "add" entry opens the picker. So a tap on a 结办 image in recyclerview_jieban_img, which is filled from over_imgs, probably previews the dialog's photos or the picker instead of jiebanImgList. I will add a type-2 branch that takes img_path from jiebanImgList. I still need to check that the 结办 image adapter passes type 2. I am not routing this through the dialog path, because that list has its own "add" entry semantics. The same screen reads record.getOperationjl() without a null check for over_reason, over_voice_path, over_imgs and the status "7" test. A record without an operation entry would throw, so each of those reads gets a null guard. The finish-dialog check that says "请拍摄结办照片" currently rejects only a null or empty list. It probably counts the "add" entry, so the threshold should be two items.

The test goes through the real flow: work desk, tab 2, history, tap ll_locate on the closed record, then tap the first 结办 image. It should pin down that the started viewer's picture_config carries exactly the over_imgs path, and nothing from the banner or the dialog list.